In the collect/recent play list screen, liking a song from the list should ask the server to add that song to the favourites. Today the repository field that does this work, `collectManager`, is declared but never seems to be given a value, so a like toggle from the list probably does nothing or fails. The wanted outcome is that toggling like on a list entry reliably sends the add-to-favourites request for that song, and that a regression test guards this behaviour.

In `CollectRecentPlayListActivity` the field `collectManager` is declared as a plain `CollectRepository` with no initialiser. As far as I can tell nothing assigns it before `onLikeChanged` runs, though I should still check every path that reaches that callback. If it stays null, a like on a row either throws or gets swallowed, and the server request for the favourite is never made.

The simplest fix is to make the field `final` and create the `CollectRepository` right where it is declared. Creating it lazily inside `onLikeChanged`, or in `onCreate` next to the ButterKnife binding, would also work. But the repository needs no views, so there is no reason to tie it to the lifecycle, and a final field cannot be left null by some code path that skips setup. I still need to check whether any other code reassigns `collectManager`, because that would stop compiling once the field is final.

For the test, I start the activity with type 0 (the collect-music list) and a `MediaList` holding a single `MediaBean` with id "likedSong" and from type `MUSIC`. I set the play list type to `LIKE` and call `onLikeChanged(true, 0)`. The request is asynchronous, so I use `PageTestEnv.await` until `NetTestEnv` has seen a request to `/bot_iovmusic/api/opersongtolist`. The test then checks that the request exists and that its query contains the song id. That confirms the right song reaches the server, not just that some request went out. I also tear the controller down at the end of the new test, as the existing test already does, so activities do not leak between tests.